Refunding tickets from the order details screen has confusing, mismatched parameters. The controller interface describes the refund call as a reason, an array and an order number, with the order last. Its implementation calls them order id, total fee and fee, and the service layer calls them order id, ticket id and reason, or phone. The refund request really needs the order id, the ticket gids being refunded and a count for each gid. Please make every layer describe the refund the same way, in the same order. Name the order id consistently across all the ticket-detail calls too, so callers pass the right values.

Today every method in TicketDetailsServiceImpl follows the same shape. It takes the order identifier as a parameter called ID, builds a SplicingString, stores the URL it returns in a local variable, and hands that URL to OkHttpClientManager.getAsyn with a typed ResultCallback. refundTicket is the odd one out. Its three string parameters are orderId, ticketID and reason, and it forwards them to SplicingString.refundTicket in that order. The response handling reports errors through callBack.onRefundOrderError with a fixed message.

The trouble is that the three layers disagree about what the refund arguments mean. The controller interface declares refundTicket(refundReason, refundArr, orderNum), putting the order last. TicketDetailsControllerImpl declares refundTicket(orderId, totalFee, fee) and passes those values straight through. The service interface calls them orderid, ticketid and phone, and this implementation calls them orderId, ticketID and reason. Because every value is a plain String, the compiler catches none of this. A caller reading the controller interface would pass the reason first and the order number last, and the service would then build a URL with the wrong values in each slot. What the request actually wants is the order id, the gids of the tickets being refunded, and the matching counts. So I'm settling on refundTicket(orderId, gids, nums) at every level, with the order id first as in all the other calls.

I could keep the three-string shape and only fix the controller interface's ordering. The misleading names in the service would still invite the next caller to pass a reason or a phone number. I could also introduce a request object or a list type for the gids and counts. That would spread into SplicingString and the callers for little gain, though. The controller interface will document gids and nums as comma-separated lists with one count per gid, and its implementation already passes its refund arguments through untouched. Keeping them as strings, with honest names, fixes the real confusion while leaving the URL building alone. The service still doesn't check that gids and nums have the same number of entries. That stays the caller's responsibility for now.

While I'm in each method I'll rename ID to orderId, matching the interfaces. I'll also drop the throwaway SplicingString local and URL variable, calling new SplicingString().getNotUsedTicketList(orderId) and the others directly inside getAsyn. This is purely cosmetic. The same URL builder is called with the same argument, and the callbacks, their entity types and the existing comments about RefundEntity and GetOrderInfoEntity stay as they are.

Beyond this file, the service interface and the controller interface and implementation need the matching signatures. SplicingString.refundTicket still needs a look: it takes three strings either way, but its own parameter names and the query keys it emits should carry gids and nums in this order. Any view or activity that calls the controller's refundTicket probably passes arguments in the old reason, array, order order. Those callers must be found and reordered, because nothing will fail to compile.

A test should pin down the argument order end to end. Calling the controller's refundTicket with distinct orderId, gids and nums values should reach the service in the same positions, and SplicingString.refundTicket should put each value under the right key in the URL. It would also be worth checking that the other four calls still produce the same URLs for a given order id as before the cleanup.